The shared dp-to-pixel lookup in TrackingCodes has a misleading name. It reads like a collection of selected schedule IDs. In practice, many custom views (the mine page, the question-follow list, the live playback screen, the good-parents detail view and others) call get(n) with a dp amount and pass the result straight into layout sizes, margins, padding and compound-drawable padding as pixels. Anyone reading or reviewing these views has to discover by accident what the values mean. The field should be named for what it holds, everywhere it is used, and on-screen layout must not change at all.

Right now many hand-built views in this file size themselves through TrackingCodes.selectedScheduleIds.get(n). Some examples:

- the note bar's height is get(50), with get(15) margins
- the close icon has get(10) padding on all sides
- the grid-cell icon is get(24) on both sides
- the coupon entry's left margin is get(47)
- the compound-drawable padding on the points and rights entries is get(4)

The existing comments already say these values go into layout params, margins and padding, which Android reads as pixels. In practice the field behaves as a table from a dp amount to a pixel count. The name says something about schedule IDs, which has nothing to do with layout.

That mismatch is the whole problem. A reader meets selectedScheduleIds.get(24) as the width of an ImageView and cannot tell whether it is an ID, a count or a size. The only hint is a comment written to explain the oddity. The same confusion repeats in the other views that share the table: HomeQuestionFollowView, LivePlayBackView, GoodParentsDetailView and more. The fix is to give the field a name that states what it holds, dpInPixels. Then get(n) reads as "n dp, in pixels" without any comment.

I considered the alternative the code itself suggests. This file already calls ScreenUtils2.dp2px(context, …) in several places, for example the 36dp note icon, the 12dp vertical padding on grid cells, and the 6dp and 3dp left margins beside the user name. Converting every table lookup to dp2px would remove the table from these call sites. But I cannot assume the table's entries are identical to what dp2px returns for the same context. They may be computed once, at a different point, or with different rounding. Any difference would shift layouts across many screens at once. A pure rename keeps every value and every call shape as it is, so behaviour cannot move. Whether to fold the two mechanisms together is a separate decision that still needs a look at how the table is filled.

The rename has to reach every reference, or the build breaks:

- the field declaration in TrackingCodes itself
- every call site in this file, including the multi-argument setPadding and setMargins calls
- the explanatory comments near the top of the note bar, which mention the old name
- the javadoc on the grid-cell builder that says the icon is sized by get(24)
- the other views that use the table, plus any further callers in the project

Comments in other files that describe a value "at index 58" or "from index 38" probably still read correctly once the name makes the indexing meaning obvious. I'll leave their wording alone unless they name the field.

Edge cases are limited because nothing but the identifier changes. The keys passed to get stay the same: 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 14, 15, 16, 20, 24, 30, 35, 36, 38, 40, 47, 50, 58 and 80 across the files I'm touching. Any key the table did not cover before still won't be covered. I also have to keep the sizing that does not go through the table as it is:

- the dp2px-based sizes
- the literal -2 and -1 layout constants
- the hard-coded 1-pixel spacer height in LivePlayBackView

Beyond that, the calls to setId and addRule must stay as they are, so the RIGHT_OF, LEFT_OF, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM rules still resolve.

For verification, the first guard is a clean compile across all modules, since any missed reference fails there. Beyond that, a useful test pins a few representative entries, such as get(10), get(24) and get(50), to the pixel values they produced before the rename. That test would catch anyone who "tidies" the table while renaming it. A layout or screenshot check of the mine page's note bar and grid cells would confirm that nothing visibly moves.